The semi-circular progress view declares generic XML attributes (progress_color, progress_background_color, progress, wheel_size, showThumb). These are likely to collide with attributes of a planned full circular wave view in the same library. The semi-circular view's attributes need distinct, consistently prefixed names (semi_progress_color, semi_progress_background_color, semi_progress, semi_stroke_width, semi_thumb_visible) so both views can coexist.

In the constructor, SemiCircularView reads its styled attributes from the SemiCircularView styleable: progress_color (default 0xff00ffff), progress_background_color (default 0xff00ff00), progress (default 0f), wheel_size (default 10f, cast to int) and showThumb (default true). It also reads android:gravity, defaulting to Gravity.CENTER. Android treats custom attribute names as one shared namespace per package. A new CircularView in the wave package is probably going to want its own progress and color attributes, and plain names like progress_color would then clash at resource merge. I would rather prefix everything for the semi view with semi_ than have the two views share attributes whose meaning might drift apart. While renaming, I'll also make the odd ones clearer: wheel_size becomes semi_stroke_width and showThumb becomes semi_thumb_visible, so the style is consistent.

Only the attribute IDs change. Defaults, the setters they feed and the gravity lookup stay as they are, and android_gravity keeps its framework name. The declare-styleable entries in the attrs resource have to be renamed to match, and every layout or sample that sets the old app: names needs a look, because those would stop taking effect. A test should inflate the view from XML with the new names and check that the progress, colors, stroke width and thumb visibility come through. It should also check that the defaults still apply when the attributes are left out.